The binary pending options list still opens its contextual action bar through the old activity method that starts the bar. That no longer matches the activity's reworked action-bar API. Selecting a cancellable option, by checkbox or by tap, should keep opening the action bar as it does today.

In this fragment there are two places that open the contextual action bar. One is the row checkbox listener, which runs when a row becomes checked. The other is the item click handler, which runs for rows whose event can be cancelled. Both first guard with `hasCab()` on the activity and then call `getMaterialCab().start(cabCallback)`. The activity's action-bar API is being renamed across pages. Other pages are moving from `isCabActive`, `getMaterialCab`, `finishMaterialCab` and `onMaterialCabFinished` to `hasCab`, `startCab`, `finishCab` and `clearCab`. This fragment needs to follow, or it will probably stop compiling once the old names go.

The fix is a straight swap of `getMaterialCab()` for `startCab()` in both spots, keeping `.start(cabCallback)` and the existing `hasCab()` guard. The behaviour stays the same: the bar opens only when none is showing. Rows that cannot be cancelled still ignore the click, and the contains check still stops duplicate selections. Whether the `finishCab` and `clearCab` names are used correctly elsewhere in this fragment still needs a look. A test should pin down that the first checked row starts the bar exactly once and that later checks do not restart it.